The add/calibrate record screens for blood sugar, blood pressure and the other readings (oxygen/heart rate) extend MvvmActivity as a raw type. Because of that, every access to the view binding needs a cast to the concrete binding class, and getViewModel is declared to return the generic BaseViewModel. The casts are repeated dozens of times, clutter the code, and push the same cast onto helpers such as the sugar save click listener. I want these activities to know their binding and view-model types statically, so the code reads plainly and type mistakes show up at compile time.

Right now AddSugarRecordActivity extends MvvmActivity without type arguments. So the inherited binding field is whatever raw erasure the base gives, and every use has to cast: the title and save-button texts, the calibration/add layout visibility toggles, the picker setup, the back, save and time click listeners, updateValueIcon and updateTimeText. getViewModel returns BaseViewModel even though it actually provides AddSugarRecordViewModel. AddBloodRecordActivity hides the cast in one local variable named blood, and AddOtherRecordActivity casts inline the same way the sugar screen does.

The root cause is that MvvmActivity appears to be generic over a binding type and a view-model type, and these subclasses never fill those parameters in. The fix is to declare the sugar activity as MvvmActivity<ActivityAddSugarRecordBinding, AddSugarRecordViewModel>, and the other two screens with their own binding and view-model pairs. Then binding is typed and the casts go away. I'll also narrow the getViewModel override to return AddSugarRecordViewModel. That's a legal covariant return, assuming the base declares getViewModel in terms of its view-model type parameter. That assumption needs a check in the base class, along with the order of its type parameters. The body still calls provideViewModel(AddSugarRecordViewModel.class). I'll check that provideViewModel's signature gives back the concrete type; otherwise the return needs a cast or a generic helper. The BaseViewModel import then becomes unused and goes.

Another option would be a typed getter or a cached local like the blood activity's blood variable. That only hides the cast in one place instead of removing it, and it leaves getViewModel weakly typed. Parameterizing the base is what it was designed for, and it also helps code outside the activity. The blood activity's local variable becomes redundant, so I'll drop it and use binding directly, to keep all three screens consistent.

Outside callers come next. SugarRecordSaveClickListener, in Kotlin, casts activity.binding to ActivityAddSugarRecordBinding to read layoutCalibration's visibility. Once the activity is typed, that cast and its import can go. The back and time listeners probably touch the binding too and should get the same cleanup. Field visibility matters here: the Kotlin listener reads activity.binding, so the base field has to be reachable from that package, as it evidently is today.

There's no behavioural change intended. The mode is still decided by whether sugarValue is 0 before the default is applied, so an incoming record with value 0 is still treated as an add. updateValueIcon still has to run after the layout visibility is set, because it only updates the icon when layoutAdd is VISIBLE, and the ordering in initData stays as it is. Picker display values, ranges and listeners are untouched on all three screens.

Testing is mostly a compile-time concern: the project must build with no unchecked-cast warnings left in these screens. I'd add an instrumented check that the sugar screen opened with no value shows the add layout and the "添加血糖数据" title. Opened with a nonzero value, it should show the calibration layout and "确认校准". Pressing save should follow the calibration branch exactly when layoutCalibration is visible. Blood and other-record screens should keep their titles and picker min/max values.